In the food-image lookup, the variable holding the asset file name is called foodimage2. That name reads like a copy of foodimage and says nothing about its role. It should be renamed to say plainly that it is the asset file to open, so the code is easier to follow. Behaviour must not change.

The code takes the text from just after the leading ":" of ":Img" up to ":Img:" into foodimage. It strips "Img" from that, lowercases it, logs both values and passes the result to getAssets().open(). The derived value is named foodimage2, which hides the fact that it is the asset file name. Readers can easily mix it up with foodimage, the raw tag text, or with the foodimage ImageView id. I'll rename it to imagefile. That is a pure rename of a local variable, covering its declaration, the lowercase reassignment, the Log.i call and the open() call. Extraction, log text and fallback handling stay as they are.

The same block appears in MainActivity_veg, so I'll make the identical rename there to keep the two screens consistent. Any other copies of this logic in the project still need a check. No new test is needed beyond confirming that ":ImgApple.jpg:Img:" still opens "apple.jpg" and that the image update runs inside the same try block as before.